In PhotoVMFragment, the onNodeChanged override takes its guide step in a parameter named `u`. Every branch of the tutorial flow uses that single letter: when it builds highlights, when it completes nodes, and when it builds the gesture highlight for the photo list. The name says nothing about what the value is, so the long `when` block is harder to read and review. The parameter should get a descriptive name that says it is the guide step type. Behaviour must stay exactly as it is, including the order of each step's completion, forwarded click and next-step request.

onNodeChanged receives a nullable GuideStep.StepType and returns early when it is null. Otherwise it switches on the value. Every branch I can see, starting with the Post branch, posts or delays work on some view. Each one builds a tutorial overlay through TutorialFactory.INSTANCE.createHighlight or createGestureHighlight and passes the step along. Several click actions call UserGuideManager.completeNode with the same value, forward the click or scroll, and then ask for the next node, such as ClubClick, ClubIntro or Homepage. All of those uses refer to the parameter `u`. That name makes every call site ambiguous, and `u` inside nested lambdas is easy to misread.

The fix is a rename of the parameter to `type`, applied to the null check, the `when` subject, and every place it is passed on. I'm choosing `type` over something like `step` because the value's declared type is StepType, and the factory and manager calls treat it as a step type. The other option is to keep `u` and add a comment. That leaves the noise at every call site, so renaming is the better choice. Parameter names are not part of the override signature for dispatch, so the rename doesn't break the interface contract. Kotlin may warn when an override's parameter name differs from the supertype's declaration, though. I still need to check what name the declaring interface uses. If a caller uses named arguments against the supertype, it binds to the supertype's name, which this rename doesn't touch.

The risky part is shadowing. Some lambdas here, like the setClickAction blocks, the post callbacks and the delayed runnable ending in 300, could introduce their own `type` or sit in a scope where a member named `type` exists. If that happened, a reference could quietly resolve to the wrong thing. I need to check that none of the enclosing lambdas or fragment members declare `type`. Each reference should still resolve to the parameter, and it should stay the GuideStep.StepType that is passed to createHighlight, createGestureHighlight and completeNode. I also have to make sure I don't miss any occurrence. The `when` branches are long, and a leftover `u` would fail to compile, so the compiler will catch that.

Nothing else changes. The sequences stay as they are. For example, completeNode runs before hole.performClick() or view.performClick(), and tryShowNode runs last, as the existing comments describe. The numeric arguments and highlight shapes stay the same too. No other file needs edits for a local parameter rename.

For testing, behaviour should be identical. A check that drives onNodeChanged with null returns without side effects. Calling it with each StepType should make the factory receive that same type and make completeNode get called with it before the next tryShowNode. That pins down that the rename rewired nothing. Compiling the module is the main guard.